The rate and about handlers in the navigation drawer close it through an unclear call, drawer.c(), that says nothing about which drawer or what it does. They should close the start-side drawer through the public DrawerLayout API, so the behaviour is plain to read and does not break when the library is updated.

In HomeRateClickListener, both branches fetch home.drawerLayout, assert it is non-null, and then call drawer.c(). One branch goes on to showAboutDialog(), and the other tries to start a market:// intent for the package. The name c() is unclear and is not part of DrawerLayout's documented surface, so it is fragile and hard to reason about. The same pattern appears in the menu, share and dialog listeners, where r() opens the drawer. I'm fixing all of them together so they stay consistent.

I'll use closeDrawer(Gravity.START) and import android.view.Gravity. I'm choosing START over LEFT so RTL layouts still work. This assumes the drawer in the layout is probably anchored at start, which I should confirm in the XML, because closeDrawer throws if no drawer has that gravity. A test should tap each item and check that the drawer closes before the dialog or intent runs. The ActivityNotFoundException path should still close it too.